After a tap on the home screen, the chosen destination (the paid page or the puzzle game) opens again on every later layout pass. This keeps happening until the user taps something else. Also, if the view is destroyed while a recording or translation is pending, the fragment stays stuck "translating" and refuses new recordings when the view comes back. Each tap should open its page once, and a recreated view should start idle.

Right now onViewLaidOut switches on pendingTarget and starts the matching activity, but nothing ever clears that field. So once a tap sets it to 1 or 2, every later layout callback opens the same page again. The fix is to reset pendingTarget to -1 right after the switch. The next layout pass then finds no target and does nothing until a new tap sets one. An alternative is to clear it inside each case, but resetting once after the switch covers both branches and any value the cases don't handle. The EncyclopediaFragment has the same pattern with selectedArticle and gets the same treatment, so the two stay consistent.

The second problem is in the destroy path. It already calls mainHandler.removeCallbacksAndMessages(null), which drops any pending onTranslationDone post. That callback is the only thing that clears translating, so dropping it leaves translating true forever, and new recordings are refused. Right after removing the callbacks, I'll set translating to false and recordingSide to -1, and update the field comments to match. Tests should check three things: a second onViewLaidOut without a new tap opens nothing, destroying the view during translation leaves translating false, and a fresh view accepts a new recording. The ViewBinding unbind methods now null out the fields they inject, so cleanup code after unbind shouldn't touch views. I still need to check that.